When the file upload returns a code other than "1", the presenter forwards a blank BaseResponse to the next step. That loses the server's code and message, so the UI cannot tell the user why the upload failed. The real upload response should be passed on instead.

In submitUploadedFile, a response code of "1" stores the file URL under tag_accessoryid and then runs the profile save. Any other code skips the save and hands back Flowable.just of a freshly constructed BaseResponse. That empty object probably carries no code or message. Whatever subscribes downstream therefore sees a meaningless result, and the actual failure reason from the upload step is lost. The fix is to pass on the upload response itself, which already holds that information.

I could build a new BaseResponse and copy the code and message across. Forwarding the original object is simpler and keeps every field, including whatever data it carries. I am leaving the odd Observable.just(...).blockingSingle() wrapping alone to keep the change small. The javadoc needs to say the upload response is passed on. I should still check what the subscriber does with a non-"1" code, now that it gets a real one. A test should feed in a response with a non-"1" code and assert that the same instance comes out and no save call is made.